The signing helper that produces DSC signatures for XML and ZIP files no longer fits the rest of the project. The classes it relies on have been renamed or moved: the request/acknowledgement context, the file-type helper, the PFX key-store reader, the USB/Windows token reader and the XML form-detail helper. The helper still refers to them by their old names, so the module does not build. It should be brought in line with the current class names. Every signing path must behave exactly as before: PFX file, key store, token alias and USB.

The signer has four public entry points and one private helper. signXmlWithPfx and signXmlWithKeyStore open a PFX store through PfxKeyStoreReader. The same password opens the store and unlocks the private key. They then take the sender's private key and X509 certificate from it. signXmlWithToken and signXmlWithUsb take the key and certificate from UsbTokenReader by alias. All of them pass a DscRequestContext down to DscSignatureWriter. getSignaturePathName uses FileUtil.getFileType to decide between an XML-derived signature name (DscFormDetail.getXmlSignatureFileName) and a ZIP name built from the context's user id. Any other extension leaves the file as null.

The need is plain: those collaborators are now named differently across the codebase. The context type is SignParams. The file-type helper lives on FileDialogs. The key-store reading sits on SignatureGenerator, in the dsc.b package. The token access is WindowsKeyStore, and the form-detail helper is XmlFormParser. The same kind of rename shows up in the other controllers, where BeanUtil and FormSupport give way to DataTransporter and JfxCommonUtil. This file is one more consumer that has to follow.

I could add thin classes under the old names that delegate to the new ones. That would keep this file untouched, but the project would then carry two names for each concept, and the rename would be half done. The other files switch their references directly rather than keeping shims, so I do the same here. The work is pure substitution. Imports and call sites change, and the logic does not. The comments about resolving the signature path before opening the store, the shared password, and the inline private-key read in signXmlWithUsb all still hold.

The details I need to confirm before relying on this are the method shapes on the new classes. SignatureGenerator needs static getKeyStore(File, String), getSenderPrivateKey(KeyStore, String) and getSenderX509Cert(KeyStore). WindowsKeyStore needs getPrivateKey(alias, password) and getX509Certificate(alias). FileDialogs needs getFileType(String). XmlFormParser needs getXmlSignatureFileName(File) and getSignatureFileName(userId). SignParams must expose getUserId, and DscSignatureWriter's createSignatureString and writeSignature must accept it. WindowsKeyStore and XmlFormParser are referenced without an import, so they are presumably in this class's own package. That still needs a look. SignatureGenerator needs an explicit import from dsc.b. I keep the parameter name acknowledger even though the type changes, to keep the edit narrow.

Callers of these four public methods now have to pass a SignParams instead of a DscRequestContext. Those call sites, probably in the DSC controller code, need to change in step, along with anything else that still builds the old context type. The null signature file for unsupported extensions is existing behaviour. I do not touch it here, but it is worth keeping in mind because the PFX and USB paths go on to use the result.

A test should pin down that behaviour survives the rename. For an .xml input, the signature path should sit in the same parent directory and be named by the XML form parser. For a .zip input, the name should derive from the SignParams user id. Signing a known PFX with a known password should yield the same signature string through signXmlWithKeyStore as before. Extension matching should stay case-insensitive, so uppercase XML and ZIP resolve like lowercase. Beyond that, a clean build of this module and its callers is the main check.